The room owner can tap an empty mic seat and open the "hug online user" dialog, but nothing checks that this invitation flow works from start to finish. Add a test where the owner invites someone in the room who is not on a seat onto an empty seat. The dialog should list Mira and Lena. Picking herself must be refused, and picking Lena must send the invitation.

The room tests already cover the seat menu, for example tapping seat 5 offers "Unlock". The invite path is still uncovered. That path is seat menu, then tv_hug_online_user_hug_dialog, then the user list in rv_kroom_hug_user, then the "K room online hug" button. The seed room probably only holds Tomas and the owner Mira right now, since the online-users test counts 2. I need Lena present in the room and not on a seat so the hug list has someone other than Mira. I'll change the seed data for that, which is one of the files not shown here. That raises the online-users count in the room-info test from 2 to 3, and its message should now name Lena as well.

In the new test I'll wait until the adapter holds exactly two items and Mira's name is on screen. Then I'll tap hug and expect the toast "不能抱自己哦~". The dialog probably closes after that, so I reopen it from seat 5. I keep the same RecyclerView reference because the test assumes the dialog reuses that view. Only the first row may be laid out, so I scroll to position 1 the way a user would and wait for "Lena" to show. Tapping hug on her row should give "上麦邀请已发送". The test fixes the list size, the self-refusal toast, and the success toast. Because I import RecyclerView, the test can read the item count directly.